We need an integration test, run from the app's Robolectric setup, that plays the video document's stream through the player's real media3 layer (an ExoPlayer wrapped by CompositeExoPlayerImpl) and checks what it reports. Today CompositeExoPlayerImpl is internal to its module, so the test cannot construct it. The class also has to keep compiling against the related player types, whose shapes for live detection, live-edge position and settings state are changing alongside. Without this, the media3 layer can only be exercised indirectly.

CompositeExoPlayerImpl wraps an ExoPlayer by delegation and adds the CompositeExoPlayer behaviour. That behaviour covers seeking to the default position for live items when no start position is given, and mapping tracks through trackMapper. It prefers the player's own tracks when COMMAND_GET_TRACKS is available. It also computes the live edge from the current timeline window's defaultPositionMs, or 0 when the timeline is empty. The class is declared internal. A test that lives outside the module, under AppStartRunner, cannot instantiate it with a real ExoPlayer built from CustomTrackSelector and an OkHttp data source factory. Dropping the internal modifier is the smallest fix. The alternative of a public factory function would add API surface just to hide a constructor the test needs anyway.

The related types change at the same time, and this file has to follow. isMediaLive is probably a property now rather than a function, so the live check reads it without a call. The interface's getLiveEdgePosition becomes a liveEdgePosition property, so the override becomes a getter with the same body. getCurrentTracks takes a nullable SettingsState, so the override's parameter becomes SettingsState?. I still need to check whether trackMapper.getCurrentTracks handles null. I also pass its arguments positionally instead of naming the first one as tracks. That parameter's name in the mapper probably no longer matches, so the named argument would break the call. Any other callers of the old function forms need a look too.

The test should pin down that the wrapped player reaches STATE_READY without a playerError on a real DASH stream. It should also check that the reported tracks come back populated and that liveEdgePosition behaves as expected, including 0 before any media item is set.